HTTP GET calls currently hand back the response body as a String. Every caller then runs Charset.convertString on that string to go from the server's text charset to the local one. Once the body is already a String, any charset decision has been made too early, so non-ASCII text such as Chinese messages can be mangled. GET should hand callers the raw response bytes, and each caller should do the decoding itself.

In this class, four AsyncTask-style blocks each build a URL from HTTPURL.getCostsPrice() plus the encoded parameters. Each one calls http.doGet(url) and keeps the result in a String named jsonIn. It then passes jsonIn to Charset.convertString with HttpRam.getTextcharset() and HttpRam.getLocalcharset(). The root problem is that doGet turns bytes into text before the caller can say which charset applies. The fix belongs in HttpTool: doGet should return byte[], and Charset.convertString needs a byte[] overload. Both of those still need checking on my side. After that, each call site here only needs jsonIn typed as byte[]. The conversion call and the returned result stay as they are.

I am changing the return type rather than adding a second byte-returning method. A second method would leave the lossy path in place for new code. The cost is that every caller must follow: LoginTask, LogoutTask, CarBindFgm, CarStatesTask, CarManagerUnbandTask, CouponsManageUI, MainUI and the rest. Because callers compile against the new type, the compiler will flag any I miss. I still need to check how convertString handles a null byte[] when a request fails. A test should pin down that doGet returns exactly the bytes the server sent, UTF-8 Chinese included, and that the session cookie and the encoded query still go out on the request.